In the call record search screen, a new search or refresh that returns nothing still shows the previous results under the "empty" message. Also, when handling a picked image URI or a photo taken for parcel pickup fails, the failure is only logged and the user sees nothing. Stale results should be cleared and these failures should be reported visibly.

In the search observer, a null or empty item list calls loadFailed with the empty-search tip, closes the header or footer, and returns without touching dataSet. After a fresh query or a pull-to-refresh, the old records therefore stay in the adapter. I clear dataSet and call notifyDataSetChanged on the CallRecordFragmentAdapter only when refreshLayout.state is None or Refreshing. Those states mean a first load or a refresh. An empty page during load-more has to keep the rows already loaded, so the state check is the right place to split the two cases. A test should cover both: an empty refresh empties the list, and an empty load-more leaves it intact.

The two catch blocks in the image paths only print or log the exception. In the URI handler I show a toast with e.message, falling back to the unknown_error string. In the photo-result path I show a fixed "拍照取件失败" toast. That text is hardcoded and probably belongs in resources later.